On the account info screen, the birthday picker's earliest selectable date is 1 February 1900 when it should be 1 January 1900, so January 1900 birthdays cannot be picked. The screen's analytics calls also need to match the event tracker's current interface, and signing out must clear whatever the web view helper keeps for the signed-in user, so that web pages opened later do not act as the previous user. The sign-out order, where the logout request goes out before the session is wiped, must stay as it is.

Today `chooseBirthday` builds two `Calendar` instances. `max` is left at the current moment, and `min` is set with `min.set(1900, 1, 1)`. `Calendar` months are zero-based, so that month argument means February, and the picker's lower bound becomes 1 February 1900. January 1900 was clearly the intent, so the fix is to pass month 0. I am not switching to the `Calendar.JANUARY` constant or to a different date API. The picker helper takes these `Calendar` objects as they are, and the only bug is the off-by-one month.

Every user action on this screen logs an event through `EventTracker.onEvent`: sign-out, avatar, sex, phone, area, password and birthday. The tracker now exposes only `trackEvent(Context, String)`, which writes the event name to the log. Each call site moves to `trackEvent` with the same event string. Other activities and listeners are being updated the same way. `AppUtils` keeps an `onEvent` of its own that forwards to the tracker. I leave it alone because it belongs to `AppUtils`, not to `EventTracker`, and these calls should go straight to the tracker.

In `logout`, the call order matters and I keep it. `requestLogout()` must be queued before `user.clearLogin()`, because the request reads the hash from the session while it is being built. After that, the web view helper's state has to be dropped. The helper's clearing method is now `clearAppCode`, which replaces `clearSession`. I still need to check in the helper that it clears what the old call cleared. The cookie wipe, the `ACTION_LOGOUT` broadcast sent through `AppUtils.sendAction` (scoped to this app's package), and `finish()` stay in place. The `user.isLogin()` guard also stays, so signing out while already signed out does nothing.

I am also making `saveBirthday` and `setTypeAdapter` package-private. That lets a test in the same package call them directly, without driving the wheel popup or the date dialog. The change is probably needed for the new Robolectric tests. Nothing outside the package gains access, and neither method's behaviour changes.

A test should pin down that `min` used by the birthday picker is year 1900, month `Calendar.JANUARY`, day 1. It should also check that `max` still tracks the current moment. For sign-out, it should check that the logout request is issued before the session is cleared, and that the logout broadcast is sent to this app's own package. It should also check that a tap with no signed-in user does nothing. A call to `saveBirthday` with a sample date string should confirm that the request parameters carry `uid` and `birthday`. I should also run a build to catch any remaining `EventTracker.onEvent` or `clearSession` callers in files I have not touched yet.